Tapping a saved network in the SSID list never joins it: nothing ever matches, so the app doesn't connect. The match only works for a bare name, but the name passed in is already wrapped in double quotes. Tapping a listed network should join that network, move the user on to the home screen, and report success.

In doInBackground, Connectoin_Process walks getConfiguredNetworks and compares each non-null config.SSID against params[0] wrapped in an extra pair of double quotes. The caller passes the SSID as stored, which is already quoted, like "home". So the comparison looks for ""home"". No entry ever matches, and enableNetwork is never called. The later success check compares wifiInfo.getSSID() directly with params[0]. That is consistent with a quoted argument, because the reported SSID is quoted too. The fault is only in the first comparison.

I could strip the quotes from params[0] instead. But then the success check would need the opposite handling, and the two would drift apart. Comparing config.SSID to params[0] directly keeps both checks on the same quoted form. I'll update both comments to say the value is quoted. Callers that pass an unquoted name would now fail to match. I should probably check where this task is started.

A test should tap a quoted entry in the list and assert that the home screen starts.